The OCR helper extensions start the camera for ID-card front/back scans and for general word scans with bare request codes (102 and 107). Fragments then compare onActivityResult against the same literals. Task IDs for model calls are also magic numbers. This makes it easy for a launcher and a receiver to drift apart, and it hides what each code means. We want every request code and task ID to come from one shared, named definition, with unchanged behavior. Also drop the no-op statement in the access-token callback.

Right now scanIdCardFont and scanIdCardBack both call startActivityForResult with 102, and scanWords uses 107. FragPagerUserImg's onActivityResult returns early unless requestCode is 102. Its initTaskId and resultData rely on 112 and 114, and FragPagerCar uses 6, 5 and 7. Nothing ties these literals together, so a change in one place would silently break the match in another. The onResult callback in initAccessTokenWithAkSk also holds a bare `result.accessToken` expression that does nothing. It can go, leaving only `hasGotToken = true`.

I want the launchers and the handlers to read the same constants from the existing Api object in the base package. The camera launches use Api.REQUEST_CODE_CAMERA and the words scan uses Api.REQUEST_CODE_ACCURATE_BASIC. I use the Api object, not a private constant in this file, because the fragments that receive the result need the same value. Task IDs follow the same pattern (UPDATE_USER_IMG, GET_ID_CARD_MESSAGE_IMG, UPDATE_CAR and so on). The constants must keep the old numeric values. These are plain ints and other code may still compare against literals, so I still need to check that Api defines them as 102, 107 and the matching task numbers.

Other receivers of the 107 result, probably the words-recognition screen, and any other places comparing literals need the same swap. I'll search the project for 102 and 107. A test should pin the constant values and check that a front-card scan result still reaches recIDCard in FragPagerUserImg. Touching FragPagerCar, I also replace the numeric orientation arguments with the named VERTICAL constants.